The Google ID token that the add-user and edit-user screens send to the backend is kept in a field called `title`, which misleads anyone reading or changing the request code. The field should be named for what it holds. Requests must still send the same "idToken" value as before.

Right now `ActivityAddUser` and `ActivityEditUser` each declare a `String title`. The sign-in callbacks fill it from `account.getIdToken()`. The add-user click listener, the edit save and delete listeners, and `LoadChildrenTask` then read it back as the "idToken" parameter. Nothing about it is a title, and the comment in the add-user listener even has to explain that "the title field" is the token. I want to rename the field to `idToken` in both activities. That is clearer than leaving the name and adding comments, which is the workaround the code currently relies on.

Every reader and writer has to move together: both callbacks, their javadoc and inline comments, the three listeners, and the wait loop in `LoadChildrenTask`, which polls for a non-null value for up to 10 tries. The behaviour stays the same. The add-user body is still built right after `fetchIdToken` with whatever token is present at that moment. I should grep the rest of the project for any remaining `.title` uses on these activities. A test should check that the "idToken" key still carries the token the callback stored.